The rating analytics in RatingEventTracker were written against the previous shape of the PEL tracking library and the app's PelManager. They use PelManager.Instance.appCategory, set a `category` field on the event, and go through PelHelper's static objectContext and actionContext calls. The Pel API now exposes events with an `object` field, the helpers are extension functions, and `track` takes an Event receiver lambda, so this file no longer compiles against it. The Rate Us "interacted" and "viewed" events should keep sending the same object, action, CTA and source data through the current API.

Right now trackRateUsInteracted and trackRateUsViewed get to the tracker through PelManager.Instance.appCategory.track. They set `category` to APP_FEEDBACK_CATEGORY and `action` to the matching constant. Contexts go through PelHelper.objectContext(this) and PelHelper.actionContext(this). The interacted event puts the CTA under OBJECT_CONTEXT_TYPE in the object context and the source value under ACTION_CONTEXT_TYPE_SOURCE in the action context. The viewed event sends only the source. After the Pel tracking, each method also calls firebaseAnalyticsManager, and that part stays as it is. The trouble is that the library and PelManager have moved on. Event now has `object` rather than `category`. The context helpers are top-level extensions in com.priridex.pel.android.helper. PelManager.track now takes `Event.() -> Unit`, so the lambda body is the Event itself.

I'll move both methods to PelManager.sharedInstance.track, going through the same sharedInstance the AppsFlyer listener now uses for trackEvent. Inside the lambda I assign the backtick-escaped `object` and call objectContext { } and actionContext { } straight on the receiver. I'll swap the PelHelper import for the two extension imports. I'm not adding a local wrapper to keep the old call style, because other callers such as DeepLinkAnalytics are moving to the same extension form, and a shim would only hide the mismatch. The CTA still defaults to RATE_US_CTA, and the viewed event still carries no object context.

I should search the rest of the project for any leftover PelManager.Instance, `category =`, or PelHelper usages. A test should capture the Event passed to trackEvent and check four things: `object` equals APP_FEEDBACK_CATEGORY, action is the right constant, the object context holds the CTA only for the interacted event, and the action context holds the source value.